The start test in the Robolectric host launches the app's main activity, prints its texts and writes a PNG of the screen, and that is all it does. A home-screen widget never appears in that run, so the widget path is never exercised from start to finish. That path is the 4x1 widget being added, its configure screen choosing a saved widget, the provider updating it, and the result being drawn. The test should also place one widget as a home screen would and write a picture of it, so the widget's look can be checked the same way the start screen's is.

Today the start test gets the Application from the host, launches the MAIN/LAUNCHER activity to resumed, prints the on-screen texts with dialogs included, and saves target/launchx-start.png. The HomeScreen helper in the host package already offers pieces a launcher would use. It has bind, which gives an AppWidget id for a provider class. It has configure, which returns a controller for the provider's configure activity. It also has tapRow, update, view and snapshot. Nothing strings these together for the app's own LXWidgetProvider, so I want a second step after the screenshot that does.

The step goes like this. I bind a new id to LXWidgetProvider, start its configure activity, and find the saved-widgets GridView (R.id.widgets_list). I print the name of the first LXWidget there and tap row 0. Then I print whether the activity finished with RESULT_OK or CANCELED. After that comes the update, and I snapshot the hosted view at 320 by 90 into target/launchx-widget.png, returning the file so the test can print its path next to the start screenshot. 320 by 90 is roughly a 4x1 cell strip, and that is enough to see the layout.

Two things have to line up for this to work. First, the configure activity saves its choice through an AsyncTask. Under Robolectric's paused looping that background work would not finish before I read the result code, so I override ShadowPausedAsyncTask's executor with Runnable::run to make the save complete inline. Second, HomeScreen.update currently sends APPWIDGET_UPDATE with context.sendBroadcast. As the helper's new comment notes, Robolectric's sendBroadcast hands that to every receiver whose filter matches, not only the component set on the intent. I will change update to instantiate the provider class by name and call onReceive directly with the same intent, then idle the main looper. That keeps the update confined to the bound id's provider. I considered leaving sendBroadcast in place, but other receivers catching the update would muddy what gets drawn. Reflection now throws checked exceptions, so update declares throws Exception, and placeWidget does as well.

For edge cases, the grid has to hold at least one saved widget, or getItemAtPosition(0) fails. That depends on what the device setup seeds in the widgets database, and it probably needs a check. If the save does not finish, the result code prints CANCELED instead of OK, and the printout makes that visible rather than hiding it. Since the executor override changes AsyncTask behaviour for the rest of this test, I call it just before the widget step, after the start screenshot.

What the run should pin down is that the configure activity returns OK for the chosen widget, that the update reaches the provider, and that target/launchx-widget.png is written. The printed name and the result line give a text check alongside the image.